Several helpers in ConverUtils store a computed value in a local variable only to return it on the next line: the max-day lookup, the big-endian and little-endian byte readers, combineNibbles, and getDayOfMonth. The same redundant-local pattern shows up in other utility and adapter classes across the project. It adds noise, trips static-analysis warnings, and makes the helpers harder to scan. The wanted outcome is that these methods return their expressions directly, with exactly the same results and no change in behaviour for callers.

Right now each of these methods computes a value, assigns it to a local like maxday, value, b or dayOfMonth, and returns that local on the next line. The local is never read again, reassigned or logged, so it carries no information. The calendar lookup via getActualMaximum(Calendar.DAY_OF_MONTH), the masked shift in the two-byte reader, the four-term sum in bytesToIntLe, the Byte.decode combination in combineNibbles and date.getDate() are all single expressions. Returning them directly is a purely mechanical simplification.

I'm inlining rather than keeping the locals under better names, because the explanatory comments next to each expression already document intent and examples. Those comments include the 0xFF00 mask note, the {0x01,0x00,0x00,0x00} example and the day-of-month range, and they stay where they are. Evaluation order doesn't change, because each expression is evaluated once at the return exactly as it was at the assignment. There are no side effects between the assignment and the return that could be reordered. The int-to-byte conversion in combineNibbles keeps its explicit (byte) cast, so the narrowing stays the same. The deprecated date.getDate() call is left alone, since replacing it would change behaviour scope.

The same pattern is being cleaned up in sibling classes, such as NfcUtils.getTagId, the speech understander start call, the drag-and-drop position lookup, the view-holder inflate2 factory and MyMenuListBean.transToModel, so the codebase ends up consistent. Existing tests should still pass unchanged. Pinning a couple of values would guard against accidental edits: {0x12,0x34} giving 4660, {0xFF,0xFF} giving 65535, and little-endian {0x01,0,0,0} giving 1.